On the agreement screen, both links in the agreement text open the privacy policy page. The user agreement link should open the user agreement page, so players can read the terms they are being asked to accept, not the privacy policy twice.

In AgreementActivity, one of the clickable spans builds its ACTION_VIEW intent with the privacy statement URL even though its link is meant for the user agreement. So every link lands on the same page. The existing test, eachLinkOpensThePrivacyPage, checks that every span opens PRIVACY, so it passes on the bug and pins it in place. The fix in the activity is to point that span's Uri at the agreement page. The privacy span keeps its URL.

The test has to stop treating all links alike. I'll replace the single constant with an ordered array of expected pages, agreement first and privacy second. The loop will index into it, so link i must open PAGES[i]. This relies on links(activity) returning spans in text order, and on the agreement link coming first in the text. That matches the array order, but I still need to check it against the string resource. A test that fails on swapped URLs is what keeps this bug from coming back. Separately, GameActivity passes View.GONE to setSystemUiVisibility, which is wrong there. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the proper flag to hide the navigation bar.